The wallpaper screen has several reliability problems. The loading indicator disappears before the wallpaper request finishes. The saved-contact grid shows stray "_blur" entries. A saved number with no matching contact breaks the row, or the tap that opens it. Picking an image whose query returns no usable row can crash the screen. A corrupted stored refresh date means no data is ever fetched. Reloading cached data can duplicate the preview and category lists. The screen should show loading exactly while a request runs, list only real saved contacts, and recover from these cases.

The loading dialog is the most visible problem. The setup method calls GetData() and then Ios_Wallpaper_Dialog.hideLoading() on the next line. GetData only schedules the request, so the hide runs before any response arrives. The observer's onError does nothing, and onComplete calls settabdata() without touching the dialog. The natural place to hide it is the end of the request itself. I'll call hideLoading() in both onError and onComplete and drop the premature call after GetData(). The comment there should then say that GetData manages its own loading dialog. I should still check that the show inside the request path is always paired with these hides.

The saved-contact grid is built by walking every entry in the SharedPreferences store and adding each key to savedContactNumbers. The same store probably holds companion entries whose keys contain "_blur", likely blurred variants saved next to each contact's wallpaper. Those show up as fake contacts. I'll skip any key containing "_blur" when building the list. A number that happens to contain that text can't occur in practice, so a plain contains check is enough. The adapter is attached only when the list has an entry. A store holding only blur keys therefore now leaves the grid empty, which is the intended result.

In the adapter, getContactDisplayNameByNumber returns null for a blank number or a failed lookup. The existing comment says the chained getDisplayName() then throws into an empty catch. That abandons the bind before the number and name text are set. The click handler chains the same call when building the intent extra. I'll keep the bean in a local in both places and fall back to a null name. The row then shows the number with an empty name, and the editor still opens with ContName null. The bind can also reuse contNumber instead of indexing the list again.

The gallery result handler calls moveToFirst() and ignores its result. It then reads getColumnIndex(), which can be -1. With an empty cursor or a missing column, getString fails. I'll capture whether moveToFirst found a row and read the path only if it did and the index is non-negative. Otherwise picturePath is null, and the existing null check after cursor.close() already handles that.

In callData, a stored date that fails to parse lands in a catch that only prints the stack trace. Neither the fetch nor the cached path runs, so the screen stays empty until the stored value changes. Fetching is the safer fallback, since a fresh fetch should replace the bad date. The comment above the comparison needs updating to match. The cache path clears photoThumbUrls and photoUrls before rebuilding but leaves previewVideos, previewCategories, categoryNames, categoryItems and categoryThumbs alone. A second cache load, or one after a fetch, appends duplicates. I'll clear all of them at the top of that method. I should confirm nothing else populates those lists between the clear and the rebuild.

Tests should cover these points. The loading dialog stays up until the observer ends, on both error and success. A preferences store holding a "_blur" key yields only the real number. An unknown number binds with an empty name and still launches the editor with request code 30. An empty gallery cursor neither crashes nor proceeds. An unparsable date triggers a fetch. Two consecutive cache loads produce list sizes equal to a single load.